The menu item view's setup code looks up the menu icon and then never uses it. It also casts a findViewById result that needs no cast and imports a class it has no use for. This dead code adds lint warnings and clutter. The view's behaviour should stay exactly the same.

In MenuItemView.onFinishInflate I inflate layout_menu_item_view and keep a reference to text_menu_bar in menuText. I also look up image_menu_bar into a local ImageView called menuIcon, which is never read or stored. Probably nothing is supposed to happen to the icon here, so the lookup does no work. The explicit (TextView) cast is not needed either, because findViewById is generic and the result is assigned to a TextView field. Once the icon lookup is gone, the ImageView import has no use.

I will delete the local, drop the cast and remove the import. I won't keep the icon as a field for possible later use, since no code needs it. The inflate and addView calls stay the same, so the layout and menuText are unaffected. MenuIProfileView has the same leftover and gets the same cleanup. A test only needs to confirm that menuText still resolves and that setting its text still works.